FeedView, along with the feed card classes, looks up its layout, view ids and dimensions through alternate resource classes (R2 here, FeedResources in the cards) and not through the module's generated R class. The feed UI should reference its resources directly through the normal com.avast.android.feed R class. This keeps lookups consistent across the feed code and matches what the Android resource APIs expect at runtime.

Right now initView inflates R2.layout.feed_ui_feed_view, finds toolbar_container and feed_list through R2.id, and passes R2.dimen.feed_ui_offset_horizontal and R2.dimen.feed_ui_offset_vertical to FeedItemDecoration. The comment there says the decoration treats both values as dimension resource ids and turns them into pixels during layout. So whatever constants I pass have to be real runtime resource ids. The generated R class is the clear choice. It is also what the card classes are moving to in place of FeedResources, so FeedView should match them. I'll import com.avast.android.feed.R and swap every R2 reference in initView. The resource names stay as they are.

The rest of initView does not change: the LinearLayoutManager, the setLayoutManager call and adding the item decoration. Other R2 uses in this file or elsewhere in the module still need a check so nothing keeps depending on that class. A test should inflate FeedView and confirm that both the toolbar container and the RecyclerView are found. It should also check that the item decoration gives the offsets set by the two feed_ui_offset dimensions.